When an existing draft is reopened, NuevoComprobante loads the saved data before its PrepareAnimation task has filled in the holder's views. The data should load correctly during onCreate even while the screen's AsyncTasks are still waiting to run. Tests need to reproduce that ordering reliably.

Today PrepareAnimation assigns the generalHolder header, list, checkbox and spinner fields inside doInBackground. loadEdicion already reads them during onCreate, so it only works if the task happens to run first. In Robolectric the serial executor usually runs it in time, which hides the bug. I'm moving those findViewById calls into onPreExecute. That runs on the UI thread as part of execute(), before onCreate continues. doInBackground becomes an empty return null, and the class comment is updated to match. I'm not moving the lookups straight into onCreate because the task structure and the listeners attached after it finishes should stay as they are.

To pin this down, TemporalesTest.abre should block AsyncTask.SERIAL_EXECUTOR while the activity is built, then release it and wait with PruebaWS.esperaTareas. It then checks the title and the concept count. SeccionesTest already blocks the executor with its own latch, so I'm putting that into a shared PruebaWS.detenTareas that returns the latch. Both tests then use it. An InterruptedException while waiting is ignored.